The storage warm-up in the application's startup code runs through a class named `o_2`. The name says nothing about what the class does, so anyone reading the startup sequence has to dig in to understand these threads. Callers should refer to it by a name that says what it does.

After `StorageManager.initialized` is set, the startup block launches three threads: "Cache-Init-User", "Cache-Init-InstallKV" and "Migration-Status-Check". Each one wraps an `o_2` runnable built with an integer selector, 14, 10 and 11. The comment calls these warm-up threads for the stores. The class name gives no hint of that role, which makes the startup path hard to review. I am renaming the class itself to `StoreWarmUpTask` instead of adding a wrapper or a typealias, because a second name for the same thing would keep the unclear one around. Behavior must not change. The same selectors, thread names and ordering stay in place, after `initialized` is set.

The rename reaches beyond this file. The class declaration in `com.appsflyer.internal` has to be renamed. Any other place that constructs or references `o_2` probably exists too and still needs a look, and so do any keep rules that mention it by name. A test should pin down that each of the three threads still starts with its name and selector, and that the stores report as initialized before any warm-up runs.